In the lesion risk code node setup of the TID 3105 lesion identification template, a local variable is named `srtCSV`, a transposition of the `strXXX` prefix used by its neighbours. The typo makes the code harder to read and search. It should be named consistently with the other locals, with no change in behaviour.

The method that adds the lesion risk from `objLesionRisk_CID3418` pulls out `strCM`, `strCV` and `strCSD`, then declares an empty string for the coding scheme version as `srtCSV`. It passes that to `getSRTree().createCodeNode` in the slot between `strCSD` and `strCM`. The value is always "", so nothing is wrong at runtime. The problem is only the misspelled prefix. It breaks the naming pattern and will slip past anyone grepping for `strCSV`.

I am only renaming the local to `strCSV` and updating its single use in the argument list. Both occurrences are inside this method, so nothing outside it changes. I am not touching argument order or values, because the call has to keep passing the same empty string in the same position. There is no behaviour change to test. Compiling is the check, since a missed occurrence would leave an undefined symbol.